In the primary and secondary group title behaviors, the local holding the computed, centred translation for each title has an opaque name ending in "2". That makes the offset logic hard to follow. The variable should get a clear, descriptive name, with no change in behavior.

In SecondaryGroupTitleBehavior, when the app bar isn't fully collapsed, the code works out a translation that centres the secondary title below the primary title. It takes currentY plus mToolbarHeight, minus mStatusBarHeight, plus the gap between primaryTitleHeight and mMaxSecondaryTitleHeight, and halves the result. Then it clamps that value so it never falls below mMinSecondaryTitleTranslationY. The intermediate is called minSecondaryTitleTranslationY2. That reads like a typo or a second copy of the outer variable, when it is really the unclamped centred position.

I'll rename it centeredSecondaryTitleTranslationY. The formula, the comparison and the clamp stay exactly as they are. PrimaryGroupTitleBehavior has the same pattern with minPrimaryTitleTranslationY2, so I'll rename that one to centeredPrimaryTitleTranslationY to keep the two consistent. I'm only renaming locals, so no other code needs to change. The behavior doesn't change either, so the current title-position tests should still pass as they are.